The VIP screen binding exposes its root ConstraintLayout under the name layoutLoading. That is misleading, because slot 0 is the root view, and the id layout_loading actually belongs to imgVip. The field should get a name that says it is the root layout, so callers stop confusing the two views.

The root of the VIP screen's binding sits in slot 0 and is typed ConstraintLayout. Today the base class stores it as the field layoutLoading. The constructor comment already says imgVip (slot 7, a FrameLayout) carries the id layout_loading. So anyone who reads layoutLoading and expects a loading overlay gets the whole screen's root instead. In the subclass constructor, layoutLoading.setTag(null) is really clearing the root's tag. I'm renaming the field to rootLayout rather than moving the loading name over to imgVip. The imgVip name may be relied on by callers, and this way only the misleading name goes away.

The rename has to cover the public field, the constructor parameter, the Javadoc in VipBindingBase, and the comments and setTag call in VipBinding. The casts and slot order stay the same. Callers elsewhere that use binding.layoutLoading still need a look and an update. A small test could check that rootLayout is the same object as the binding's root view.